The screen tests that hand the audio screen a playlist each repeat the same setup. They build the playlist, set it as current on the playlist manager, and send the manager's "playlist loaded" local broadcast. When that handoff changes, every copy has to be edited. The wanted outcome is one shared way for tests to give the screen a named playlist of tracks, so each test reads as a single step.

In the Audio540003Test "goto current track" case, the test fills 30 rows, then builds a Playlist by hand with Playlist.PlaylistExpander under "Audio540003/playlist_981713_838317_540003" and the name "Long". It passes that to Audio540003_PlaylistManager.setCurrentPlaylist and sends the PLAYLIST_LOADED broadcast through LocalBroadcastManager with the default category. Audio540003CacheTest does the same thing for its "Cache" playlist. That is duplicated knowledge of how the manager announces a loaded playlist. AppHost already wraps the app's services and looper, so it is the natural place for this handoff. It can send the broadcast on the app context, so callers no longer need the activity.

I'm moving the handoff into an AppHost method that takes the name and the four track arrays and returns the built Playlist. Returning it matters, because the tests then wait until the adapter's playlist is that same object. Here that means `playlist() == rows` with a non-empty list, so the identity check has to keep working. With the setup moved, this file no longer needs the LocalBroadcastManager import, and the comment about "as the playlist manager does" now belongs on the host method. Both tests should behave exactly as before: the list shows the 30 rows, and selecting rows 14–22 still starts playback.